When scrolling quickly through the filter pager, a page can briefly show, or stay stuck on, the wrong picture. A slow decode started for an earlier position finishes after the view has been recycled for another item and overwrites the correct image. Each page should only ever show the bitmap decoded for the item currently bound to it.

Right now onBindViewHolder starts a decode on a worker thread for the bound Uri, then posts a Runnable to the ImageView that calls setImageBitmap unconditionally. RecyclerView reuses the same Holder and ImageView for different positions, so if a view is rebound before an earlier decode completes, both results get posted and whichever lands last wins. That result may belong to a position the view no longer shows. Cancelling the worker task would be another approach, but I would need to track and interrupt it, and the decode may not be interruptible anyway. Comparing the position or Uri is fragile because of rebinds to the same position.

Instead I store a fresh token object on the holder at each bind and capture it in the posted Runnable. The Runnable applies the bitmap only if holder.pending is still that token. Both the assignment and the check happen on the main thread, so no synchronization is needed. A stale decode still runs to completion and its bitmap is simply dropped. Holder needs the new field, and holder must become final to be captured. A test should bind one holder twice with a delayed first decode and assert that the second bitmap stays in place.